The pile-slide section of CardAnimator is hard to read because its local variables have misleading names. A variable named `third0` holds the card at `baseCardPos`, `first0` holds a card's image view, and `second0`/`third1` are reused in confusing ways across the branches. Anyone changing this animation has to trace each variable to work out which card and which view it means. I want the names in this block to say what they hold, so the code reads plainly. The animation's behaviour, targets, durations and branch conditions must stay exactly as they are.

In the pile-slide branch of CardAnimator, the code handles up to three cards starting at `baseCardPos`. For each card it takes the card from `cardPile`, gets its image through `activity.getCardImage(card.ordinal)`, builds an `ObjectAnimator` on "x" from the view's current x to a target position, sets the duration from `activity.getAnimationDuration()`, and adds it to `animators`. The targets are `slideSpot + layout.getStackWidth()` for the card at `baseCardPos`, `slideSpot` for the next card when there is a third, and `slideSpot - layout.getStackWidth()` for the last card. The logic is sound. The problem is the naming: `third0` and `first0` are applied to the wrong things, and in one branch `third0` even holds a view rather than a card. These names look like leftovers that mean nothing, and they suggest positions that do not match the indices used.

I will rename within each block. A card becomes `card`, its image becomes `view`, and its animator becomes `slide`. In the branch that animates two cards, the second pair becomes `nextCard`, `nextView` and `nextSlide`. Each `if` block has its own scope, so reusing `card`, `view` and `slide` in sibling blocks is fine in Kotlin and keeps the pattern uniform. I considered pulling the repeated build-animator-and-add steps into a helper, since the code clearly repeats itself. That would change more than naming, though, and I want this step to be purely a readability pass that can be checked at a glance. A helper can come later.

Nothing about behaviour should move. The conditions stay as they are: the outer `cardPile.size > baseCardPos + 1`, the inner `> baseCardPos`, `> baseCardPos + 2` and the `else if > baseCardPos + 1`. So do the `!!` on the nullable card, the `.toFloat()` conversions and the `.toLong()` durations. The inner `> baseCardPos` check is redundant given the outer condition, but I am leaving it alone because removing it is a separate change. No other file should need to change, since these are all locals.

Because this is a rename, the existing animation behaviour is what a test should pin down. For piles of exactly `baseCardPos + 2` cards and of more than that, the test should check that the same views get animators with the same start and end x values and the same duration as before.